The follow button's visibility in the community search list adapter is set through an if/else where both the empty-list branch and the "not followed" case end in the same result. I want one plain rule, with the button hidden only for communities already followed and behaviour otherwise unchanged.

Right now the bind code first asks Tool.isEmptyList about hadCollComunityIds. If the list has entries, it hides mImageTextButton when the list contains data.id and shows it otherwise. If the list is empty, it shows the button. Calling contains on an empty list already returns false, so the single expression that hides the button when contains is true and shows it otherwise gives the same result for an empty list. The branch adds nothing, and the comment above it already states the empty-list rule. I prefer the one-line form to keeping the guard for readability, because the guard suggests a special case that does not exist.

The one real difference is null. Tool.isEmptyList probably treats null as empty, and the single expression would throw instead. Before relying on this, I need to confirm that hadCollComunityIds is always initialised to a list and never set to null. Tests should pin down three cases: an empty list shows the button, a list containing the id hides it, and a list without the id shows it. They should also check that a recycled row rebound with different data updates the button's visibility each time.